The parameter of setDisplayMode in VideoGLSurfaceView is called displayMode, yet its value is compared against and passed on as a projection mode, such as the full plane projection constant. The name misleads readers and callers. It should say what the value really is, with no change in behavior.

setDisplayMode takes an int that is compared against mdvrLibrary.b() and against PrivobexMediaCore.PLANE_PROJECTION_MODE_FULL. It is then handed to mdvrLibrary.b(activity, ...) when the surface and library are rebuilt. All of these uses treat the value as a projection mode. Calling it displayMode invites confusion with some separate display setting, and someone could pass the wrong kind of constant. I rename the parameter to projectionMode in every place it is used. The logic, the early returns, the in-place switch when aspectMatched holds or the mode is the full plane projection, and the release/initialize rebuild all stay as they are.

I keep the method name setDisplayMode so that outside callers do not break. Renaming the method is a larger change that I would need to weigh on its own. Callers elsewhere probably pass projection constants already, and their argument names may also deserve a look. No behavior changes, so existing tests should pass untouched. I do not need a new test beyond confirming that the code compiles.